The all-music menu handler does not build against the AndroidX and Kotlin libraries the app now uses. It is written against a result-callback interface, a menu-click interface and short fragment helper calls, and it reads adapter, player and fragment members under names that no longer match those classes. The handler should compile against the standard activity-result and toolbar menu contracts and keep its current behaviour for delete results, playing the selection, deleting, sorting and the fallback menu action. Parts that depend on classes the build does not yet provide should be set aside clearly so they can be brought back later.

MusicMenuHandler does two jobs for AllMusicFragment. As a result callback it handles the outcome of a delete request. If RecycleBin has pending items and the result code is -1, it flushes them, calls removeMusic(false) and shows the "moved to recycle bin" toast. With any other code it clears the pending items, nulls musicToDelete and shows cant_delete. If nothing is pending, a -1 result calls removeMusic(true) only on SDK 29 and up. Anything else shows "Song couldn't be deleted". As a menu-click listener it plays the selected songs, starts a delete confirmation, opens the sorting bottom sheet, or hands the action to the host activity.

The handler does not compile because it depends on names the build does not resolve. ResultCallback and MenuItemClickListener are not the contracts the fragment registers with. The fragment calls Z(), X(), s() and u() have unclear names, and they map onto requireContext(), requireActivity(), getResources() and getString(). CollectionUtils, CollectionUtils2 and ObjectUtils map onto the Kotlin runtime's CollectionsKt and Intrinsics. The members it reads have also changed on the other side: selectedMusic is now selectedItems on AllMusicAdapter, the fragment's control fields are activity and hostActivity, RecycleBin exposes commitPending, and MediaPlaybackTask has hasPending and savedSong. I will implement ActivityResultCallback<ActivityResult> and Toolbar.OnMenuItemClickListener, read the result through getResultCode(), and switch every call to the real API. Nearby classes such as MusicListFragment and MultiViewAdapter are moving to Fragment and RecyclerView.Adapter in the same way, so this handler should follow the same pattern.

I could write a small local shim so the old names keep working. I won't, because that keeps a second vocabulary alive in one file while the rest of the package moves to the framework types. One detail needs care: u() took the format arguments first and the resource id second, and getString takes the id first, so the order has to swap. Toast durations stay at 0, and -1 stays the success code. I keep the uninitialized-property messages "mMediaControlInterface" and "mUIControlInterface" as they are, even though the fields are renamed, so the error text does not change.

Two spots call classes the build does not have yet. The delete path uses FileOperations.showDeleteDialog with DeferredActionTask and CallableAction. The sorting sheet attaches RadioCheckListener and RadioSortListener to the radio groups. Until those arrive, I comment these calls out with a note saying they wait for integ2, matching how other files mark the same dependency. This leaves real gaps. Choosing delete still builds the URI list and the display name but shows no confirmation. In the sorting sheet, checking a main option will not relabel the sub-options, and a sub-option will not update the sort mode. Restoring these calls has to be tracked, not left behind. DialogButtonListener stays in place for OK and Cancel, but whether it still resolves needs a check.

The switch on lastSortingMode and its label texts stay the same. Only the resource access changes, so the button labels should be unchanged. Other places to check are AllMusicFragment's registration of this handler for activity results and toolbar menu clicks, and whether player.hasPending() and savedSong really mean what isQueueMode and queueSongs meant. The naming change suggests they do, but I should confirm it.

Tests should cover the result branches. With items pending and code -1, commitPending runs and removeMusic(false) is called. With items pending and another code, the pending items are cleared and musicToDelete is null. With nothing pending and code -1 on SDK 29 or later, removeMusic(true) is called. An empty selection should show "No music selected" for both play and delete. A non-search menu item with hostActivity set should call handleMenuAction and return true.